The managers for requirement documents, test definition documents and validation matrices each carry the same hand-written plumbing. That plumbing holds the service lookup, the project and its id, the in-memory persistence and the proxy, registers itself as update handler, and implements the same async-manager methods. The copies can drift apart, and every fix has to be made three times. I want that common part written once and shared by all three managers. Each manager should keep only what is specific to its kind, with no change in behaviour for preload, synchronisation, role checks or events.

Today ValidationMatrixManager implements AsyncManager and AsyncUpdateHandler itself. Its constructor resolves the project id through IdServiceRegister, creates a ValidationMatrixProxy and registers itself on it as update handler. It keeps an InMemoryModelPersistence and exposes package-private accessors for project, project id, persistence, proxy and controller. It also provides generateLocalId through ObjectFactoryService and a getVersion that falls back to forceLoadVersion when the cache lacks a version. On top of that it answers getElementName, getElementClass and isVersionedElement. initializeCache, loadCompleteHistoryIntoCache and reloadCache all just delegate to the proxy. forceSynchronizeModel synchronises the proxy and then calls forceSynchronizeFromCache. RequirementManager and TestDefinitionManager repeat nearly all of this, line for line.

The cause is plain duplication, so the fix is a generic base class for versioned-element managers, parameterised by the transferable type and the controller type. Its constructor takes the service lookup, the project, the two classes, the element name and the element class, and it sets up the fields, the proxy and the update-handler registration. The two document managers have extra shared state, namely the document map, the loaded flag and the committedIds map. That belongs in a document-level base, probably layered on the version base. The validation matrix manager extends the version base directly, because its matrices are not documents. I considered keeping the per-kind proxy classes and only sharing helper methods, but then each manager would still wire its own proxy and controller. Passing the classes to the base lets it build the proxy generically. I still need to check whether ValidationMatrixProxy has any behaviour beyond that before I retire it.

What stays in ValidationMatrixManager is the matrix-specific part: the matrices map and its lazy loading, finding linked requirements and test means, synchronizeModel, synchronizeFromCache, forceSynchronizeFromCache and handleUpdates. fireEvent and checkRole depend on the concrete service, so they become public overrides of hooks the base declares. checkRole still throws MissingRightException with MISSING_VALIDATIONMATRIX_MANAGER_RIGHT, now reading the project through getProject(). The class keeps implementing AsyncManager explicitly. The base by its declaration only implements AsyncUpdateHandler, so I have to make sure the base provides the removed async methods with matching signatures, or they will silently be missing.

Edge cases. getElementName used to come from the proxy. The base now gets the literal "Validation Matrix", and that has to equal what the proxy reported, or preload messages and lookups by name shift. forceSynchronizeModel must keep its order, synchronising first and then calling forceSynchronizeFromCache, which this class still overrides. fireEvent and checkRole widen from package-private to public, which is harmless but worth knowing. getController used to return ValidationMatrixController from the specific proxy. Through the type parameter it should still come back typed, so adapter code calling it should compile unchanged.

Other changes follow from this. Every internal use of serviceLookup, projectId and proxy moves to the inherited getters, including the requirement and test mean lookups and the getLatestVersion calls. Callers in the adapters and the service that used getPersistence, generateLocalId or getVersion will now hit the inherited versions, so those must keep at least package visibility from the subclass's point of view. RequirementManager and TestDefinitionManager get the same treatment with their element names and document classes.

A test should check that getElementName, getElementClass and isVersionedElement return the same values as before, "Validation Matrix", ValidationMatrix.class and true. It should check that forceSynchronizeModel still replaces the transferable of committed matrices after synchronising, and that handleUpdates still adds new matrices and integrates updated ones. It should check that checkRole still throws when the role is missing. The same checks apply to the two document managers.